The native Imbox has no tests for most of what people do on it, and several of those paths are not yet wired up. Selecting postings by long press and tap, clearing the selection with Back, and acting on them from the bulk action bar or its "More" sheet all need to work. The Reply Later and Set Aside cards should show their newest posting, stack when they hold more, and open a posting menu on long press. Postings should be kept for offline reading. The search bar, new-message button, screener and header links should each open their place. These paths need tests so they stop breaking unnoticed.

The Imbox tests cover the basics now: opening the box from the database that sync fills, and the screener's count in the header. The fragment already sets click listeners on the later, parked and attic header links. I still need to give the search bar, the new-message button and the screener layout their own click handling. The fragment also needs to watch Reply Later's and Set Aside's postings so the two cards have something to show, and the box's postings should be pre-cached for offline use. The view binding has to expose the cards and the two new header views so the tests can reach them.

I want the tests to drive real views in Robolectric against the fake mail server and then check the server's state, not call view-model methods directly. That is the only way to know a tap reaches the server. The bulk action bar and the sheet list their actions in RecyclerViews. Those have no children until they are laid out, so I lay the lists out first. Then I collect each non-empty TextView's title and walk up to the nearest ancestor with a click listener, because the row takes the tap, not the label. A map from title to view lets each test assert the exact order of the bar's actions and the set shown in the sheet. It then taps one action by name.

For selection, rows may be off screen, so I scroll to the posting's position and idle before taking its view holder. After a long press and a tap the bar should be visible with "Mark seen", "Reply Later", "Set Aside", "Bubble up…" and "More". Back through the activity's dispatcher must clear the selection, hide the bar and leave the activity running rather than finishing it. Choosing Reply Later should move both postings into the laterbox on the server and hide the bar. The "More" sheet is the subtle part. It should leave out the bar's own actions, "mark unseen" for a posting that is already unseen, and making a project from one of the user's own accounts. Trash from it has to reach the server.

For the cards, one posting in each box shows its name and no stack. A second Reply Later posting followed by a sync shows the stack card. A long press on the later card opens a menu for the posting the card shows, which is the newest. Choosing "Done" there must put that posting back in the Imbox on the server. I compare by the shown name, so the test does not assume which delivery counts as newest.

The offline test looks up the repository from Koin and checks that each posting's page is stored. The lookup probably must not run on the main thread, so I do it on a short-lived thread and join it. I poll while idling, because pre-caching happens in the background.

For the header, each place is clicked in turn and I record the current destination's location. Then I press Back and wait for the Imbox again. I re-read the fragment after each return, since it may be a new instance. The screener shows only after its count arrives, and the "power through new" button only appears once there is an unseen posting, so I wait for both first. The test should then pin the five locations in order: native search, new message, clearances, later, and unseen.